Tapping Save on the drawing screen says "Drawing Saved" and returns home, yet the drawing often never shows up in My Drawing. The Yes button in the save dialog has the same problem. Each one only asks for a save to happen later and then closes the screen, so the work can be lost. A saved drawing should be written to disk every time. Its replay should also show the same black background as the canvas, not white. Once the save button has already gone home, closing its ad should not open the home screen a second time.

Right now the save button and SaveYesListener both set saveState to 1, start the next activity and finish. Nothing is written in either handler; the write is left to UiPoller on a later tick. onDestroy cancels UiPoller, so when the screen finishes right away the flag can be dropped before anything is saved. That explains the missing files even though the toast has already said "Drawing Saved". So I will call drawingStore.saveFiles(toolController, canvasController.gBitmap) directly in both handlers, before the screen finishes, and then clear hasStroke. Clearing hasStroke matters for the button: its guard requires hasStroke != 0 and saveState <= 0, and once saveState is no longer set, a quick second tap would otherwise save again. I could keep the poller and delay finish until saveState drops back to 0, but that means waiting on a background tick while the user has already been sent home. A direct call is simpler, at the cost of doing the write on the UI thread.

The button opens StartActivity before showInterstitialOrAd. The AdMob callback then calls returnHome, which starts StartActivity again. I will make returnHome return early when isFinishing() is true. Other callers of returnHome still work as before, because they reach it while the activity is still alive.

brushMode is set to -1 in setup, and resetPainting passes it to toolController.setColorBg. As a colour, -1 is 0xFFFFFFFF, which is white, while the canvas is cleared to 0xff000000. I will set brushMode to 0xff000000 so both use the same black, and remove the comment about -1.

In the tests, the screens test should perform the save click and check that StartActivity is the next started activity. It should then destroy the controller and idle the main looper. After that it should find exactly one .png in GlowDoodles and one file under .mlt. This proves the save survives the activity being torn down, and it no longer waits for saveState to reach 0. For the player, the test should draw the canvas view into a bitmap and check that pixel (0,0) is Color.BLACK. This pins down the background colour.